The generated view-state classes for our screens, including the account-details confirmation screen and the welcome, onboarding terms and forgot-password screens, do not use the MVP library's real public API. They extend and call short, unclear names such as `a_2`, `b_2`, `n3.a_2`, `n3.b_2`, `mViewCommands.a` and `mViewCommands.b`. Nobody can tell which base class, command type or replay strategy is meant. That makes the classes hard to trust and tied to names the library does not document.

These classes should use the library's documented view-state base class, command type, strategy classes and command-queue methods. Every screen must keep exactly the same delivery and replay behaviour it has today.

Right now the confirm-account-details state class extends `a_2<ConfirmAccountDetailsActivityView>`. Every command is an inner class extending `b_2`, built from a method-name tag and a strategy class that is either `n3.b_2` or `n3.a_2`. Each view method does the same four things in order:
- It builds the command.
- It hands it to `mViewCommands.b` before the `hasNotView()` check.
- It returns early if no view is attached, or otherwise calls every view in `mViews`.
- It finishes with `mViewCommands.a`.

The structure is sound. The problem is the names. They don't say which library type is meant, and `n3` is used as a qualifier without any import.

The mapping follows from how the code uses each name. `a_2` is the base that supplies `mViews`, `hasNotView()` and `mViewCommands`, so it is the library's `MvpViewState`. `b_2` takes a tag and a strategy class and has `apply(view)`, so it is `ViewCommand`. The `b` call comes before delivery and the `a` call after it, which makes them `beforeApply` and `afterApply`.

For the strategies, the file's own doc comment helps. It says the screen-specific commands use `n3.a_2`, while the common messaging and animation commands use `n3.b_2`. The shared commands are things like toasts, errors, dialogs, `goToLogin` and titled messages. They are one-shot effects, which fits `OneExecutionStateStrategy`. The screen-specific ones are `setSaveButtonState`, `setErrorMessage`, `onVerifyUserCardExistsSuccess`, `maintenanceModeOn` and similar. They fit `AddToEndStrategy`. I still need to confirm that this mapping matches how the library behaves at runtime, not just what the comment implies.

I considered adding type aliases so the short names would resolve to the real types. That would keep unreadable names in every generated class and hide the strategy choice from readers, so I'll write the real names directly.

I also won't change any strategy assignment. This work is a naming fix, and each command keeps its current group. `StartAnimatingCommand` and `StopAnimatingCommand` both stay on the one-execution strategy. The comment notes that this choice decides whether a recreated view comes back with the indicator running. Whether that choice is right is a separate question I'll keep out of this work.

Tags stay exactly as they are, including the shared "showMessage" and "showTitledMessage" tags used by the overloads. The doc comments that name `n3.a_2` and `n3.b_2` should name the real strategies instead.

There are a few edge cases to keep intact:
- The no-view path skips `afterApply`, so a command is only recorded.
- `OnWrongInfoSendErrorCommand` and `OnConfirmDetailsSuccessCommand` take empty constructor parentheses.
- `ShowOkDialogCommand` carries a nullable `cancelButtonVisible`.

None of this depends on the renaming, but it is worth confirming that the `ViewCommand` constructor takes a tag and a strategy class in that order. I also need to check that `mViews` and `hasNotView()` really come from `MvpViewState` under those names.

The same renaming has to land in the other state classes: welcome screen, onboarding terms and forgot password, plus probably more. Their imports, base types and `beforeApply`/`afterApply` calls change the same way. The onboarding class keeps `LoadViewCommand` on the add-to-end strategy and `GoToWelcomeScreenCommand` on one-execution. Comments in those files that still mention `mViewCommands.a` or `b` probably need a look too. A project-wide search for any remaining `a_2`, `b_2` or `n3.` references will confirm nothing is left.

For tests, compiling is the first gate. Beyond that, I'd pin down one behaviour per strategy group:
- Call `showToast` with no view, attach a mock view, then reattach. This should show how a one-execution command is delivered and whether it is dropped afterwards.
- Do the same with `setSaveButtonState` to check that an add-to-end command is replayed on each attach.
- With two views attached, check that every view in `mViews` receives the call.